SignInSuccessHandler is written against the app's own function interface instead of RxJava's function type. So it cannot be used directly as a mapping step in reactive streams, and it cannot pass its stored functions on to InAppMessageStreamManager.h in the form that stream code expects. It should act as a standard RxJava function.

Today SignInSuccessHandler implements OnSuccessListener and the app-level ResultFunction. Its apply casts data, context and callback to ResultFunction before handing them, with the user id and the incoming MessageStreamEvent, to InAppMessageStreamManager.h. The stream code around it is moving to RxJava types. DispatchListener is being switched from the app's rx.* wrappers to io.reactivex Action, Function, Predicate and Consumer, and its IterableFlow to FlowableFromIterable. This handler should follow, so it fits into Flowable chains without an adapter. I will implement io.reactivex.functions.Function and cast the three fields to that type instead. Wrapping the old interface in an adapter would only keep a parallel abstraction alive.

The casts only succeed if whatever gets stored in those fields really implements the RxJava Function. So DispatchListener, i_2 and j_2 need checking, and probably the signature of h too. The test should pin down that apply passes the event straight through when the handler is built from identity lambdas and a DispatchListener.